When opening a locked file from the vault, whether audio, video, document or other, the app shows the "Play audio via" or "Open file via" chooser even if decryption of the file failed. The user is then handed a broken or empty temp file. The chooser should appear only when decryption actually succeeded, and the progress UI should still be dismissed either way.

Right now PlayAudioTask2 decrypts into the temp music file inside a try block in the background step. Whatever happens there, the post-execute step always sets the intent data and calls startActivity with the chooser. The value returned by DesFileDecryptor.decrypt is thrown away, and exceptions are only printed. A failed decryption therefore still launches an external player on a bad or partial file. I'll keep the result of decrypt in a boolean field on the task and launch the chooser only when it is true. Because the field defaults to false, an exception thrown before decrypt returns also blocks the launch. The code that hides the progress views stays unconditional, so the spinner never hangs.

The same pattern is in every sibling task, both the audio, video, document and other-file tasks for VaultActivity and their VaultActivity2 counterparts, so each one gets the identical guard. A test should feed in input that fails to decrypt and assert that no chooser starts while the progress views are still hidden. It should also check that valid input still opens the chooser.